After a card is activated successfully, the manage-card screen still shows its success message through the old snackbar helper and style. That is out of step with the project's move to the ChatSnackbarParams message styles. The confirmation should go through the current snackbar path with the informational style, so the screen matches the others and keeps compiling.

ManageCardActivity imports a top-level showSnackbar from app.prompt. On successful activation it calls it with the manage_card_success_activated string and ChatSnackbarParams.Style.Success, then calls onBackPressed. Elsewhere the project is moving to ChatSnackbarParams.MessageStyle, which has values such as ERROR and INFO. Fragments already pass these as a named style argument, and the passcode fragment has dropped its separate showSnackbar import. The old Style.Success form and the app.prompt extension are probably going away, so this call needs to move with them.

I'll drop the app.prompt import and call the activity's own showSnackBar with the message and style = MessageStyle.INFO. The name is spelled with a capital B on the activity side; I still need to check that ToolbarActivity really provides it with that signature. There is no success style among the values I've seen, so INFO is the closest fit. A test should confirm that successful activation shows the message in the info style and then navigates back. The finish() branch should not change.